Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 22, 24, 26 and 29. To understand what platform a branch targets, a reader has to recall the API-level table or rely on a nearby comment, and the comments can drift from the numbers. I want every such check to use the named Build.VERSION_CODES constant for the same level, starting with the device-info code that reads subscription IDs, IMEIs and IMSIs. Behaviour must stay exactly as it is on every device. Only readability and lint-friendliness should change.

In this class, several methods gate platform calls on raw SDK levels. getSubIdBySlot and getDefaultDataSubId run only from 22 up. The default-data-subscription lookup picks the public SubscriptionManager.getDefaultDataSubscriptionId at 24 and above, and otherwise uses the reflective getDefaultDataSubId. The IMEI and IMSI getters return the cached value at 29 and above. The IMEI path calls tm.getImei at 26 and above, and falls back below 26 or when that returns null. The logic is fine. The problem is that a reader has to translate 22, 24, 26 and 29 back into platform releases.

The mapping is fixed: LOLLIPOP_MR1 is 22, N is 24, O is 26, and Q is 29. Each literal gets swapped for its constant. The operator stays exactly as written, so >= stays >= and < stays <. That keeps every boundary identical. Because the constants are compile-time ints, the compiled comparison is the same.

I considered a small helper such as isAtLeast(level) or a set of boolean fields. I'm not doing that. It would add an indirection the rest of the codebase doesn't use. It would also hide the direct SDK_INT comparison that lint's NewApi checks recognise around calls like getImei and getDefaultDataSubscriptionId. Keeping the plain comparison with a named constant is the smallest readable change.

The same substitution has to be applied consistently in the other files that check raw levels. For example, <= 22 becomes <= LOLLIPOP_MR1, < 18 becomes < JELLY_BEAN_MR2, > 7 becomes > ECLAIR_MR1, and > 10 becomes > GINGERBREAD_MR1. Strict and non-strict operators are kept as they are. Existing comments that mention "API 24" or "API 22–23" remain accurate, so I leave them. The one risk is a wrong constant choice, such as using LOLLIPOP (21) where 22 was meant, or KITKAT (19) versus KITKAT_WATCH (20). I'll verify each mapping by value.

Tests can't observe any difference at runtime. The useful check is a build, plus a review that each constant's value equals the literal it replaces. If there are device or Robolectric tests for the IMEI and IMSI getters, running them at levels on either side of 26 and 29 should show unchanged results.